The terminal task thread no longer builds against the reorganized code. It still imports the old `apdu` and `factory` packages, and it still uses types that have been moved or replaced: the device listener used by task 0, the command frame class, the Base64 codec and the TCP client callback cast. It also calls the device's connectivity check under its old name. The thread should compile and dispatch every task type exactly as before. The empty tagged replies it sends on timeouts and failures should carry an empty payload instead of null, so downstream reply handling does not have to special-case a missing array.

The thread switches on `taskType` and casts `target` to a different owner type per case. Task 0 takes a lock and splits `data` into chunks. Each chunk gets a header carrying the offset, the two address bytes and the total length, and is handed to the sender; a failed send drops the remaining chunks. Tasks 1, 2 and 4 first ask their device whether it is ready, then do their work. Task 3 reports outcomes back to an `EmvDeviceBridge` with `handleTaggedReply`. Task 5 tears down a TCP client. Task 6 and the default case write bytes to a stream or read bytes from one, logging the bytes as Base64.

The need comes from the surrounding rename. `ApduCommand` and `ApduFactory` now live in `app.apdu`. The command object used by `DeviceSession` is `tlv.ApduCommand`. The connected check on `DeviceSession`, `EmvDeviceBridge` and `CardReaderDevice` is now `awaitDisconnected()`, and `ConnectThread` and `CommandThread` are moving to that name too. I am keeping the existing `if` structure and treating this as the same readiness gate under a new name. The odd name is unclear, so I should probably read its body once to confirm that a true result still means "go ahead". For task 0 the owner becomes `ExtendedCommand`, and its sender's method is `sendExtendedCommand`. The chunk layout, the lock scope and the stop-on-failure behaviour stay as they are. The class comment listing the case types needs the same update for case 0.

For `CommandFrame` I use the fully qualified `tlv.ApduCommand`, with the same `(7, 0, payload)` arguments. Importing it would clash with `app.apdu.ApduCommand`, which is still imported. In task 5, `TcpClientCallback` is gone and the cast becomes `TcpClientListener`. That was already the declared type of the local, so I can simply drop the intermediate cast type. `notifyError(2)` is unchanged.

For logging, `Base64Codec` is gone. Rather than search for a replacement inside the project, I switch to `java.util.Base64.getEncoder().encodeToString`. This touches only the log lines and not the bytes written or forwarded. One risk remains: `java.util.Base64` needs a recent enough Android API level, and I still need to check the module's min SDK. If it is too low, `android.util.Base64` with `NO_WRAP` is the fallback. The log text may also differ slightly in line wrapping from the old codec, which matters only to anyone parsing these logs.

The `handleTaggedReply(4, …)` and `handleTaggedReply(3, …)` calls currently pass `null` as the payload. The reply handler probably reads the length or contents of the array, so I pass `new byte[0]` instead. That keeps the "no data" meaning without risking a null dereference. These calls already sit inside catch-all blocks, which would have silently swallowed such a failure and hidden the reply.

What else has to change: `ConnectThread`, `CommandThread`, `DeviceSession` and `TaskRunner` move in the same direction. The imports of `Base64Codec`, `TcpClientCallback` and `CommandFrame` become unused and go away. A test should pin down four things. First, the task 0 chunk header: the offset bytes, the address bytes, the total length, and that the copied data matches the slice at `i`. Second, that a false return from `sendExtendedCommand` stops further chunks. Third, that task 3 delivers a non-null, zero-length array to `handleTaggedReply` with codes 3 and 4. Fourth, that a failed socket close in task 5 clears `socket` and calls `notifyError(2)`.